The view binding classes in the databinding package look up their child views through a helper imported from a package named X, whose origin is unclear and which does not fit the AndroidX view binding setup these classes otherwise rely on. Several of them already implement ViewBinding. Every binding, including the features table, tag item, translate item, recycler items, diary list item and calendar item bindings, should use the standard AndroidX view binding child lookup. Lookups, checks and missing-view error reporting should behave as they do now. This matters so the bindings build and run against the standard library instead of a one-off helper.

Each binding's static bind method walks a labelled block named missingId. For each required view it sets id to the R.id constant and calls ViewFinder.findChildViewById(rootView, id), casting the result to the field's type. If the result is null it breaks out of the block, and id still holds the constant of the missing view, which the code after the block probably turns into a resource name for the exception. In PhFeaturesTableBinding this covers basicText, the five feature check and text pairs, and premiumText. The only unusual part is the lookup helper, which comes from an import of X.ViewFinder, a package whose purpose is unclear.

The need is to depend on something the project can actually stand behind. PhFeaturesTableBinding already implements androidx.viewbinding.ViewBinding, so the viewbinding artifact is probably on the classpath. That artifact provides androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape. The simplest fix is to switch the import and the call sites to that class. Everything else in each method stays the same: the id assignments, the casts, the null checks and the break targets.

I considered two other approaches. I could write my own X.ViewFinder class to satisfy the import, but that keeps an odd, project-local helper alive for something the library already does. I could also call rootView.findViewById directly, but that is not quite the same lookup. The library helper probably searches the root's children instead of matching the root itself, and I want to keep whatever behaviour the call name promises. Using the library method keeps the call shape and avoids reinventing it.

A few cases need care. In HcItemCalendarOldBinding, hcSelector is typed as plain View with no cast, so the return type must still assign directly to View. The library method returns View, so that works. DiaryItemListBinding casts to CircularTextView, an app view class. A wrong view type there should still fail at the cast, not at the null check, and the swap does not change that. Bindings that do not implement ViewBinding, such as TagItemBinding and TranslateItemBinding, use the same helper and need the same import change. The order of lookups must stay the same, so the first missing id is the one reported.

The change has to reach every binding class that imports X.ViewFinder, not just the ones I have open. A project-wide search for that import should find them all. I should also check that the build declares the viewbinding dependency explicitly rather than by accident. Once nothing references X.ViewFinder, that class can probably go too, but I need to check for other callers first. For testing, I would inflate a layout holding every required id and confirm bind returns a populated binding. Then I would bind a layout missing one id, for example feature_3_text, and confirm the exception names that id and not a later one.